The ResponseCallback implementations in the presenters name their parameters inconsistently and unhelpfully: `i`, `o`, `status`, `t`, `obj`. In NameListPresenter this hides what the int and the Object mean. The parameter names should be descriptive and consistent, so the callbacks read the same everywhere and are easier to maintain.

In NameListPresenter.getPage, the anonymous ResponseCallback declares onSuccess(int i, Object o), onFail(int i, ...) and onComplete(int i). It casts `o` to ResponseEntity and calls its onResult with a HttpEventHandle built from the BaseActivity-cast view. Sibling presenters use `status`, `t`, `obj` or `requestCode` for the same slots, which makes the shared interface look like it has different meanings in different places. I am renaming the int to `taskId` and the Object to `result`, leaving the throwable as `e`.

This is a rename of local parameters only. The overridden signatures keep the same types, so the override contract and call sites are untouched and behaviour stays identical: the cast, the `resultPage(null,false)` call on failure, and the toast of `e.message` are all unchanged. The only care needed is updating every reference inside each body, like the cast in onSuccess. Nothing new needs testing beyond checking that it compiles and the existing behaviour holds.